When reading an alphabetical index source element, the `protection` attribute goes through a different boolean-parsing helper than other elements use for their boolean attributes. It should be read as a plain boolean, consistent with the rest of the ODF element readers, so the field gets the expected value.

Today the attribute loop sends case 4 (`protection`) through `parseBooleanByte`. It does this in both places where attributes are matched: the direct match on the reader's name, and the fallback after the name is resolved. Other readers, such as `DrawControlElement` for `tableBackground`, call `parseBoolean` for the same kind of value. So this element is the odd one out. The byte-flavoured helper probably doesn't fit how `protection` is declared and used. I'll switch both branches to `parseBoolean`. Changing only one would let the result depend on which matching path fires.

The neighbouring cases, `name` and `protectionKey`, stay raw string reads. I still need to check how `protection` is declared and how the writer serialises it, so that the stored type, the default, and the written form all agree with a plain boolean. A test should read the element with `protection` set to true and to false. It should do this through both the direct and the resolved-name paths, then confirm the value survives a write and re-read.